Every phone-state broadcast currently registers a fresh call-state listener with the telephony service. Because each broadcast goes to a new receiver instance, listeners pile up over time and each one reacts to the same call. The app should keep a single call listener per process, so that a later broadcast does not add a second one. The playback tests should also confirm that loading a media item with no path reports a file error rather than silently failing.

Right now PhoneStateReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to tm.listen. Android creates a new receiver object for each broadcast, so an instance field would not help: the listener has to live in a static field. If the listener is created only when that static is null, and the same object is passed to tm.listen each time, the later registrations replace the earlier one instead of adding to them. I could unregister first with LISTEN_NONE, but reusing one object is simpler and gives the same result. One edge case: the listener keeps the receiver and controller it was first built with. In CallStateListener the idle branch logs audioController.isPlaying() before any null check. With a long-lived listener that log line must also guard against a null controller.

In the phone-interruption test I take shadowOf(tm).getListener() after the first broadcast. Then I send a second broadcast through a brand-new PhoneStateReceiver and use assertSame to check that the registered listener is still the same object. The existing ringing check after that still has to pause playback. I also extend the unreachable-URL test: loading a Media with a null path should lead to a "fileError" event and playback should stay stopped. That keeps the two error kinds separate.